The click listeners for the card-transfer and terminal-charge screens copy the activity field into a short local (`agthis`, `a`) at the top of `onClick`, and in one listener the field itself is named `t`. These aliases add nothing and make the handlers harder to read and search. The listeners should refer to the activity through one clearly named field throughout. This is a readability cleanup only. Requests, parameters, toasts and navigation must behave exactly as they do now.

In TransferSubmitClick, `onClick` first stores `activity` in a final local `agthis` and then uses only that local. It reads `serialRows` to build `moreJhmList` and reads `binding.etPosNum`. It picks JhmTransfposByNum when `transferType == 3` and BackJhmByNum otherwise, then calls `requestWithLoadingNow` with a `PosSetCallback`. When the POS count is empty, it shows the field's hint in a toast. Because `agthis` and `activity` point to the same object, the alias is pure noise. The same pattern appears in AddSerialRowClick, CancelOrderClickListener and QueryPosSelectClickListener. LoadMealsClickListener goes further and names its field `t`.

I'll delete each local alias and read the field directly, and in LoadMealsClickListener I'll rename the field and its constructor assignment from `t` to `activity`. I could instead keep the alias and give it a better name. I'm not doing that, because a second name for one reference is exactly the confusion I want to remove. The `activity` field is probably final, and the alias never changes, so reading the field directly cannot see a different object. Every request name, parameter, branch condition and the `return` after sending stays as it is. The comment in QueryPosSelectClickListener that mentions `navigation(a, 1)` needs the same rename so it still matches the call. Before finishing, I should search the wider project for any other code that reads the `t` field of LoadMealsClickListener, because renaming it breaks those references.

The change doesn't alter behaviour, so the main check is that everything compiles. If tests exist, a useful one would confirm that `transferType` 3 still sends JhmTransfposByNum and any other value sends BackJhmByNum. It would also confirm that an empty `etPosNum` shows the field's hint as a toast and sends no request.